Many call sites read MainApplication.appContext into a local variable that is never used, and then obtain the context some other way. In BrandAdapter and elsewhere, these dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In BrandAdapter's bind path, both the bundled-logo branch for brand id 99 and the remote-logo else branch assign MainApplication.appContext to a local (mainApplication and mainApplication2). Neither local is used afterwards. The Glide call takes the application from MainApplication.AppAccessor.getAppContext() instead. The same leftover pattern appears in the preference initializer, the booking handlers, the voucher applier and AdvancePaymentDialog. The fix is to delete these locals. I will not redirect the code to use the field, because the accessor is what actually supplies the context.

Reading a static field has no visible side effect here. Dropping it should not change when the application context becomes available, though this is worth a quick check if the field is lazily set. Where MainApplication is no longer referenced in a file, its import also goes. AdvancePaymentDialog still calls MainApplication.AppHelpers, so its import stays. A test should confirm that both logo paths still load into the thumbnail with centerCrop.